The Oracle generator helper tests build each helper directly with its concrete constructor, such as `new OraXmlTypeTableGeneratorHelper(table)`. Production code gets its helpers through the provider. The tests should get helpers the same way production does, so they check the real lookup path and stop depending on the concrete helper classes.

Right now the private `script` method in `OraXmlTypeTableGeneratorHelperTest` creates an `OraXmlTypeTableGeneratorHelper` around the table itself. It then calls `createGeneratorSettings` and `getCreateScript` on it. The sibling tests do the same with their concrete helpers, some typed with a specific settings generic. So the tests never check that the provider hands back the right helper for an XMLType table. They also break whenever a helper's constructor or type changes. I'll instead take the helper from `new OraGeneratorProvider().getGeneratorHelper(table)` and hold it as a raw `IGeneratorHelper`. The method already has `rawtypes`/`unchecked` suppressed, so that stays.

The two calls after it only need the interface, so the rest of the method and the test bodies stay as they are. The same edit goes into the sibling tests for object table, sequence, cluster, view, materialized view, materialized view log, relational table, index and partitioning-clause. In those I can drop the imports of the now-unused concrete settings and helper types. The existing expected scripts then check that the provider picks the helper that gives the same output as the direct construction did.